The event definition editor's actions and the editor itself register context help through the deprecated WorkbenchHelp class. That API is slated for removal, and today it produces deprecation warnings. Help registration should go through the current workbench help system, and every existing help context ID should keep working.

Right now AddPropertyAction's constructor calls WorkbenchHelp.setHelp(this, "evtd0015") after setting its label and tooltip. The same static call appears in the other editor actions with their own context IDs (evtd0005 through evtd0055), and EDTEditor uses it to attach IHelpContextIds.EDITOR to the parent composite. WorkbenchHelp is the old static facade. The supported route is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(). It offers setHelp overloads for both IAction and Control, so each call site maps over directly with the same ID string.

In each file I swap the import of org.eclipse.ui.help.WorkbenchHelp for org.eclipse.ui.PlatformUI. EDTEditor already imports PlatformUI, so there I only drop the old import. The new call needs a running workbench at construction time. That should hold, because these actions are built by an open editor. A quick check should confirm that F1 on each action and on the editor canvas still opens the same help topic. A search for any remaining WorkbenchHelp references in other files is also still needed.